When a download item has a relative URL and a list of servers, DownloadPool builds each candidate URL with its own inline code for stripping slashes and joining. That joining logic should instead come from the project's shared string helper, so that URL assembly is consistent across the codebase.

At the moment, when item.url is not a network URL and item.servers is set, the code strips every leading "/" from the path once. Then, for each non-blank server, it trims the server, strips every trailing "/", and appends server + "/" + path to the list. This hand-rolled joining is duplicated logic. The project probably already has StringUtils.combine, which takes two parts and a separator, so I want to call that with the trimmed server, item.url and "/".

The behaviour has to stay the same. That means combine has to remove repeated separators on both sides, not just a single one, and has to keep exactly one "/" between the parts. I still need to check this in StringUtils, along with how it handles an empty path. The null and blank server check stays where it is, and so does the branch that adds network URLs to the list directly.

A test should cover a server with trailing slashes and a path with leading slashes, and confirm the result has exactly one "/" between them.